Drag-to-select in menus does not work reliably. The sheets and the pill provide their drag hit tester through one composition local, but menu rows read a different one that nothing provides, so they never see the tester. Rows and sheets should share one composition local, so dragging across a menu selects rows.

DragHelper creates its own composition local with staticCompositionLocalOf, defaulting to null. The sheets, however, provide their tester through DragHandle.localDragTester. These are two separate locals. Anything that reads DragHelper.host.local, such as the shaped clickable a menu row uses, probably always gets the null default. So the row never registers with the sheet's drag tester. I want a single source of truth. DragHelper.local becomes an alias of DragHandle.localDragTester instead of a fresh local, and the CompositionLocalKt import goes away. Existing readers of DragHelper.host.local keep working without edits.

Rather than have menu code reach into DragHelper or DragHandle directly, I'm adding a small DragHitTesting holder. It exposes CURRENT, the same local, and a clickableWith function that forwards to DragHelper.clickableShaped. Menu call sites still need a look to move over to it. A test should check that DragHelper.host.local, DragHitTesting.CURRENT and DragHandle.localDragTester are the same object. It should also check that a row inside a sheet that provides a tester reads that tester rather than null.